The app has two database helper classes, DatabaseHelper and DatabaseHelper2, over the same database. DatabaseHelper only forwards getDatabase to DatabaseHelper2, which splits database access between two places and confuses callers. Fold them into one helper, keeping the shared handle and the SQL update behaviour.

At present DatabaseHelper is a private-constructor utility whose getDatabase just returns DatabaseHelper2.getDatabase(). DatabaseHelper2 owns the real handle and also provides updateDatabase, which UpdateBusiness instantiates and calls after downloading update files. I want one class. DatabaseHelper already holds the query, count, update and delete helpers, so it should absorb the shared handle and the SQL update logic, and DatabaseHelper2 goes away. Keeping DatabaseHelper2 as a thin alias would only swap which class forwards to which.

DatabaseHelper then needs a synchronized getDatabase that reopens when the handle is null or closed, because executeSqlBatch and some DAO error paths close it. It also needs an instance updateDatabase that applies the SQL files in sorted order and treats an empty directory as success. I have to drop the private constructor, since UpdateBusiness creates an instance. Every DatabaseHelper2 reference needs retargeting: UpdateBusiness, the DAOs, LawDicTypeSaveThread, GeGeQunSummaryActivity and the PatrolGroupTest update helper. Tests should pin down three things: reopening after close, success with no SQL files, and that earlier batches stay committed when a later one fails.